After a message is saved to the local Room database, the in-memory Msg object never learns the row id the database assigned to it. That makes it hard to delete or update the same message later by id. Saved messages should carry their new id back to the caller.

Right now the generated insertMsg in MsgDao_Impl returns void and calls insert on the insertion adapter inside a transaction, so the generated row id is thrown away. RoomDBMsgService.insertMsg calls it and moves on, leaving msg.id at whatever it held before. Any later delete or update keyed on that id therefore has nothing reliable to match. The fix is to change the DAO interface's insertMsg to return Long, so that Room hands back the row id. The generated implementation then calls insertAndReturnId, keeps the result, marks the transaction successful and returns the value. The finally block still ends the transaction.

The DAO uses OnConflictStrategy.IGNORE. When a row is ignored, Room reports -1 instead of a real id, so the service must only write the id back when the value is positive. Msg.id is an Int, so the Long needs a narrowing toInt. Any other callers of insertMsg probably still need a look, though ignoring a return value compiles fine. A test should pin down two things: a fresh insert sets msg.id to the stored row's id, and a conflicting insert leaves msg.id unchanged.